The phone-driven UI tests repeat the same steps everywhere. Opening a title-menu item takes three lines in several tests. Stepping a menu or character carousel with a key and waiting for each index is written out as a private helper in both the menu and new-game tests. That duplication should go into one shared place so the tests read shorter and behave the same way.

Right now the Phone class has item() to reach a title-menu entry, but opening one still means calling item, pressing SELECT and awaiting the screen, and newGame, HelpTest, AboutTest and MenuTest each spell that out. MenuTest and NewGameTest each carry a private static helper that releases a key and awaits an exact field value: menuIndex in one, selectedChar in the other. newGame itself steps characters differently. It only waits for selectedChar to change from its previous value, not for a specific number.

I'll put two methods on Phone. One is a key-walk that takes the field name, the key, and the expected values in order, awaiting each for 2000 ms. The other is an open helper that takes an item and a target screen. newGame then walks selectedChar RIGHT through 2..character, assuming the carousel starts at 1, which NewGameTest's browse sequence implies. That is stricter than "changed" and pins the exact value. The two test files drop their helpers and pass the field name. NewGameTest can use open(1, …) instead of a bare SELECT. Its second SELECT, on return to the menu, can stay as it is. Existing tests serve as the check, since the behaviour they assert is unchanged.